The profile model types (UserProfile, IntervalRecord, TimedSample, ReminderSchedule) should live directly in the app.profile package instead of being nested inside a Reminders container. Right now the binding classes for the BMI record item and similar list items still refer to the old nested names, so they break once the types move. Text on these items should also be set through the standard AndroidX TextView binding adapter rather than a project-specific one. Rows must keep showing the same label, value and detail text and respond to clicks as before.

Today BmiRecordItemBinding works with app.profile.Reminders.UserProfile in four places. setVariable casts the value for variable id 3 to it. The overriding setModel takes it as its parameter type. executeBindings keeps a local copy of this.model in that type, and so does the click callback. When dirty bits 0b110 are set, executeBindings sets label, valueText and detailText through app.util2.BindingAdapters.TextBindingAdapter.setText. Once UserProfile becomes a top-level class in app.profile, every one of these references stops compiling. So I move all four to app.profile.UserProfile. Because setModel is an override, the abstract declaration in ItemInfoBinding has to take the same type, and I still need to check that. The layout's variable type probably needs the same update.

For the text calls I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. CheckableItemBinding2 still calls app.util2.BindingAdapters.CheckedBindingAdapter, so the BindingAdapters holder stays. I only stop depending on its text adapter. I have not yet compared how the project adapter handled null strings or identical text with the AndroidX one. The AndroidX adapter skips a set when the text hasn't changed, and a null value gives an empty TextView. I need to confirm neither difference shows up on these rows.

The same rename and adapter switch apply to ClickableTextItemBinding, BsRecordItemBinding and CheckableItemBinding2, the adapter switch alone applies to SimpleTextItemBinding, and both probably apply to other binding classes that use these types. A test should check that setVariable with id 3 accepts a UserProfile and returns true. It should also check that setting the model marks dirty bit 0b10, and that after binding the three TextViews show the computed strings and the root layout's click still reaches the callback.